The universal-help ordering flow has no check for the case where a coupon is worth more than the delivery part of the price. We need to confirm two things when a customer account places the order. The coupon should take the delivery part down to the floor and no lower, with the discount actually applied shown in the fee breakdown. An order placed with an empty reserve balance should be refused with a clear message.

Today the universal-help tests cover the happy path that ends on PaySuccessActivity. Nothing covers a coupon larger than the delivery fee, and nothing covers refusal when the reserve is empty. The helper HelpBuyTest.main() always logs in the merchant, so I can't reach a customer account whose coupon and reserve differ. I'll give main an overload that takes a tel and password, and keep the no-arg version delegating to the merchant credentials so existing callers are unaffected. The new test logs in as 13800000002 / customer123, opens 万能帮帮, waits for 代排队, enters content, sends, and prepays 20 through the existing prepay helper.

The important assertions are about the clamp. A 5元 coupon against a 5元 delivery part should leave 0.01, not zero or negative. So the total must read 20.01, since the prepaid fee is untouched. tv_coupon still names the coupon as 直减5元, but the fee details must list -4.99元, the amount actually taken off, not the coupon's face value. After that I tick the agreement once ll_agreement is visible and send the order. I expect the toast 储备金余额不足，请先充值, and the form must not finish, so the user can recharge and retry. Whether the customer fixture's reserve really starts at zero still needs a look in the test server data.